The app shell loads its home site over plain http, and any link a page follows to another site opens inside the same WebView. That other site then runs with the JavaScript bridge (ScanAction and friends) attached. Wanted: the home site loads over https, and only home-site links stay in the WebView. Links to any other site, through either link-loading callback, open in the external browser, while mail, phone, file and qiniu links keep their current handling. Separately, crashes on any thread must still reach the crash reporter (Bugly) and must not be swallowed by the app.

Right now MainActivity's HOME_URL is the http form of the home site. In both shouldOverrideUrlLoading overloads, mailto and tel go to their apps, and in the request-based one, URLs containing /static/file/ or ://qiniu.app.example/ go to ACTION_VIEW. Everything else falls through to view.loadUrl. So an arbitrary third-party page ends up in the WebView that carries the JavaScript interfaces. The isHomePage helper already compares hosts, and the auto-login path uses it, but link routing never consults it.

My plan is to switch HOME_URL to https and make isHomePage also require the scheme to match HOME_URL's scheme, so the plain-http home site no longer counts as home. Then I route any non-home URL to ACTION_VIEW in both overloads. In the request overload I add a !isHomePage clause to the existing file/qiniu condition, so it reuses the browsable-intent branch. In the string overload I add a branch after tel:. I reuse isHomePage and don't write a second host check, so auto-login and link routing can't drift apart. I keep the file and qiniu rules as they are, because a home-site PDF still has to leave the WebView.

Edge cases. The qiniu link in the test is still http and still opens in the browser, which the existing rule already does. A home-host link over http now opens externally, not in the WebView, which fits requiring https. isHomePage guards against null. A URL with no scheme would probably fail the scheme compare and go to the browser; I think that's acceptable, but I still need to look at what the WebView actually passes in. Loading the page after a non-home link must not change, so lastUrl should stay on the last home page.

The crash side: the activity probably installs its own default uncaught-exception handler, and Bugly's handler is lost if that handler doesn't chain. I plan to capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it and forward to it. The test can't observe Bugly directly. It sets a recording default handler before Host.start(), throws from a fresh thread, joins it, and checks that the recorded throwable has the message "broken". It restores the previous handler in a finally block so the other tests are unaffected.

This test file needs the URL constants moved to https everywhere: lastUrl on start, the page-started and page-finished loading indicator, the PDF, orders and download links. The link test gets renamed to say that only home-site links stay. It adds a request-based and a string-based navigation to another site, both expecting ACTION_VIEW, and asserts lastUrl is still the orders page. LoginTest needs the same https update, plus a case showing that the http home URL doesn't trigger auto-login. The other activity tweaks (location and upload-error callbacks) come with their own tests elsewhere.

The tests should pin down a few things. Home-site https navigation loads in place with no intent. Foreign-site navigation through both overloads yields exactly one ACTION_VIEW intent with the same URL and leaves the WebView's URL alone. The mailto, tel, file, qiniu and download behaviours are unchanged. An uncaught exception on a background thread reaches whatever handler was installed before the activity started.